Two launch-flow problems need fixing and pinning down with tests. Pressing back on the advertisement screen closes it, but its delayed timer still opens the home screen afterwards, so the app reappears after the user has left it. Also, when the server fails to send the start image, nothing should be recorded as saved, so the image is fetched again next time rather than being treated as already downloaded.

In AdvertisementActivity, a delayed runnable set to model.getAdvertisementDelay() calls controller.goToIndex unconditionally. If back has already finished the screen, the runnable still fires and starts HomeActivity. The smallest fix is to check isFinishing() inside the runnable before calling goToIndex. Removing the callback from the handler in onBackPressed or onDestroy would also work, but the finishing check covers every way the screen can close, and the screen already finishes itself in that path. In the test I build the activity with Robolectric, call onBackPressed, idle the main looper for two seconds, which is probably past the delay, and assert that getNextStartedActivity is null.

For the start image, StartImageUnits.setImageUrl starts a download. I need to make sure that a failed request leaves getoldPath as an empty string and does not record the path of a partial or missing file. How the download handles errors today still needs a look. I expect that a failed fetch currently records a path anyway, which would stop a later retry.

The download probably runs as an AsyncTask on the serial executor. Because that executor runs jobs in order, the test can queue a CountDownLatch countdown behind the download and wait on it with a 20-second timeout. After that it asserts the empty path. The test mounts external storage first, so the failure comes from the server, not from missing storage. It uses a URL under a path the test server does not serve.